The wifi wrapper test only checks that a scan broadcast answers the single waiting request. Nothing checks that a follow-up request is answered at once from a recent scan without starting a new one. That reuse path should be covered so it cannot silently break.

The existing test enables wifi, asks `wrapper.getValidAPs` for access points and delivers a scan broadcast. It then checks that the waiting callback fires once with valid access points, that `receiverRegistered` is false, and that `callbacks` is empty. The wrapper probably also answers later requests straight from a scan seen within the last two minutes, without registering a receiver. No test pins that down, so a regression there would go unnoticed. Only the test needs to change.

I'll extend the same test rather than write a new one. That scenario already has a fresh scan in place, so a second `getValidAPs` call right after it exercises the reuse path naturally. The new callback stores its result in the same `answer` reference and counts down its own latch. The test waits up to two seconds, then checks that the first entry's mac is still a4:56:02:11:22:33 and that `receiverRegistered` stays false. That last check is what shows no new scan was started. `ThreadDispatcher` should only be stopped after this second check. I'll rename the test so its name covers both behaviours.